The interaction source in the application review action button is typed by an unclear internal name, `e0.l_2`, so readers can't tell what it is. The source passed to the pill button should carry its Compose type, `MutableInteractionSource`, as the other buttons in the codebase now do. This keeps the button understandable and easy to change.

In `ApplicationReviewActionButton`, the call to `a7.d_2.c` passes the first element of `pair` as the eighth argument, cast to `e0.l_2`. Elsewhere in the codebase that type is being replaced by `androidx.compose.foundation.interaction.MutableInteractionSource`. That includes `NoOpStateProvider`, which now implements it directly. The other buttons' remembered sources are cast the same way, and press state is read through `PressInteractionKt.collectIsPressedAsState`. This file is probably the last holdout. It still needs the matching cast and the import.

I'm only changing the cast and adding the import. It doesn't alter behaviour: the arguments, the flags `817889328` and `68`, and the group balancing after the call all stay as they are. I'm not changing how `pair` is built or what `a7.d_2.c` does. I still need to check that the parameter type of `a7.d_2.c` accepts a `MutableInteractionSource`, and that whatever fills `pair` really produces one. If it doesn't, the cast fails at runtime. A test should render the button, click it, and confirm `onClick` fires and that composing it doesn't throw a ClassCastException.